The particle effects for heal, explosion and zap each hard-code a count of 100 particles in several places. Changing how many particles the effects draw means editing every literal across three classes, where the counts can easily get out of sync. We want one shared setting that controls the particle count for all of them.

In HealEffect, the constructor allocates mem as 100 * 3 floats and fills one random spherical offset per particle. The draw loop then runs to 100 * 6, emitting six vertices (two triangles) per particle and indexing mem at i/2. ExploEffect and ZapEffect use the same 100 literals. These numbers are coupled. The mem size and the fill bound must be 3 × count, and the vertex loop must be 6 × count. If someone changes one and not the others, the loop reads past mem or leaves particles unused. The vertex buffer these loops write into probably has the same coupling and needs a look.

I'll refer to a single Globals.PARTICLECOUNT everywhere. Globals already holds the shared Rand, so it's the natural home. A per-class field would still let the effects drift apart. The i/2 indexing stays valid because the 3 and 6 multipliers are unchanged. A test should check that mem.length equals PARTICLECOUNT × 3 and that drawing writes exactly PARTICLECOUNT × 6 vertices. It should also check that nothing indexes out of range when the constant differs from 100.